OldDidFragment can crash. When initView runs again on an already-registered fragment, EventBus throws because the subscriber is registered twice. When the ID list result comes back after the view binding is gone, the red-dot update hits a null binding. Both paths should be handled quietly instead of crashing.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and the comment says it is paired with an unregister in onDestroy. initView probably runs per view creation, while onDestroy runs once per fragment. So if the view is recreated while the fragment instance survives, for example with back stack or pager reuse, register is called again and EventBus throws for an already-registered subscriber. I could move registration to onCreate, but that touches the lifecycle pairing elsewhere in the file. Guarding with isRegistered(this) keeps the existing onDestroy pairing intact.

The observer that fills vcIdInfoList uses mBinding!!. If data arrives after the view is torn down, that throws. I'll switch it to a safe call on mBinding and redDotId. The list is still cleared and refilled either way, and only the visibility update is skipped. A test should recreate the fragment's view and check there is no registration exception. It should also deliver data after view destruction and check there is no crash.